The ad accessor named getSortOrder doesn't return a sort order. It returns the code of the network that actually served the ad, and the event reporter sends that code as the real platform. The name and its comments mislead anyone reading or overriding it. The name and comments should say what the value really is.

In the MAX interstitial ad, getSortOrder returns -1 until maxAd is set. After that it derives a number from the loaded ad, and the other MAX adapters get it from MaxAdapterConfiguration.getNetworkSortOrder(networkName). The only consumer I know of is EventReporter, which passes the value to setRealPlatform. So the value is a platform code, not a ranking. The name and the comments ("sort order", "rank") invite misuse, such as someone sorting bids by it. I'm renaming the base accessor in PrisaviaBaseAd to getRealPlatform and rewording the comments. I'm not introducing a separate method, because one name for one meaning is clearer than keeping an alias.

The rename has to land everywhere at once. That means the base class default of -1, the interstitial, native, splash and reward overrides, and the EventReporter call. Any remaining override of getSortOrder without @Override would silently stop being used, so I'll search the project for other callers and subclasses. Behavior is unchanged, and -1 before load still holds. I'm leaving getNetworkSortOrder in MaxAdapterConfiguration alone for now, though its name probably deserves a look. A test should check that a reported event carries -1 before load and the network-derived code after.